The broadcaster that relays test-variable calls between app processes has drifted from the rest of the SDK. It still uses the old logging helper, the old handler and target types returned by the controller, and an old event-posting call, so it no longer lines up with them. A new client-side component also has to build messages with the same bundle keys the broadcaster reads, and it cannot reach them today. On top of that, a send that is retried hands the same message object to the messenger every time. The broadcaster should work with the current APIs again and share its message keys with the client side.

Today `MessengerBroadcaster` logs through `Log2`. It looks up a `TestHandler` from `registry.getHandler`, calls `refresh()` on that handler's target after comparing values, and reports mismatches with `eventDispatcher.post`. The controller's handler map now holds `Invocation` objects, and `Invocation.getTarget()` returns a `Timer2`. So the lookup has to be typed as `Invocation`, and the follow-up call becomes `reset()`, which is probably what `Timer2` offers. The logging calls move to `Logger.errorTagged` and `Logger.warning`, and the mismatch report goes through `log`, still at `LogLevel.WARNING` with the same `ValueMismatchEvent` arguments. The handler behind `getMessenger()` is now `MessageHandler`, built the same way: from `this` and the hub's looper.

The key table `strings` is private. The new client-side dispatcher builds its messages by putting values under `MessengerBroadcaster.strings[...]` entries so that the broadcaster's bundle reads match. I could copy the keys into that class, but two copies of the same table would drift apart. So I only widen the field to package-private and leave its contents and initialisation alone.

In the send loop, the current code passes the caller's `m` straight to `messenger.send`. If the messenger is local, that exact object is queued and will probably be recycled once it is handled. A retry after a `TransactionTooLargeException`, or any later use of `m` by the caller, would then touch a message that no longer belongs to us. Sending `Message.obtain(m)` hands over a fresh copy on each attempt and leaves the original alone. The retry limit, the sleep between attempts, and breaking out on other `RemoteException`s all stay as they are.

Other places need a look. Every caller of `getHandler` and of the old `TestHandler` type has to move over. The handler class behind the messenger has to exist under its new name. The event dispatcher has to provide `log`. A test should check three things. First, a value mismatch for a subscribed pid logs a warning, emits one `ValueMismatchEvent`, and resets the target in every case. Second, a message sent through the retry path reaches the receiver intact while the caller's message is not reused. Third, a message built with the shared keys on the client side is read correctly by the broadcaster.